The shared decoder config forwards every decoder callback to two sets of listeners, GNSS and RTCM. It does this with two hand-written forwarders that are nearly identical. The RTCM listener interface also repeats, one by one, the same seven callbacks as GarnoVexDecodeListener. Any new or changed callback has to be edited in four places that are easy to let drift. I want the forwarding written once and shared by both streams. SouthRTCMDecodeListener should keep its name and its callbacks, but be defined in terms of GarnoVexDecodeListener, so existing registrations keep working unchanged.

Today the lazy initialisation in GarnoVexDecodeConfig builds a CGnssDecoderJava inside a synchronized block. It then creates two anonymous GnssOutputListener subclasses and passes them to setOutputListenerGNSS and setOutputListenerRTCM. Each of those subclasses overrides the same seven callbacks: location, register, RTCM projection, diff, antenna, station and enhanced solution. Each override loops over its own list, mGnssListeners or mRTCMListeners, and calls the matching method on every entry. The only difference between the two blocks is which list they read and the element type of the loop variable.

That difference exists only because SouthRTCMDecodeListener is a separate interface. It redeclares the seven methods with the same signatures but has no type relationship to GarnoVexDecodeListener. The compiler therefore cannot treat the two lists alike, and the duplication follows from that. The root fix is to make SouthRTCMDecodeListener extend GarnoVexDecodeListener and give it an empty body. It keeps its name as a marker for "register me on the RTCM side", and its method set comes from one place.

Once that is done, a single private static nested class can do the forwarding. It extends GnssOutputListener and takes the list in its constructor. I call it FanOut. The field has to be a List<? extends GarnoVexDecodeListener>, because a list of SouthRTCMDecodeListener is not a List<GarnoVexDecodeListener>. Reading through the wildcard is all the class needs. I also considered a generic helper fed with per-callback lambdas, and leaving the interfaces apart and sharing only a base class. Both still keep a second list of the seven methods somewhere, so the subtype route is the one that actually removes the copy. The class is static, so it captures no outer state. It keeps a reference to the live list rather than a copy, so listeners registered or unregistered after the decoder exists are still seen. Iteration keeps whatever snapshot behaviour the list type gives. The lists are probably the CopyOnWriteArrayList instances the import points to, and I should confirm that their declared element types fit the wildcard. The only new import needed is java.util.List.

There are some edge cases to check. If GarnoVexDecodeListener declares anything beyond these seven methods, every existing SouthRTCMDecodeListener implementer stops compiling, so I need to read that interface first. An RTCM listener is now also a GarnoVexDecodeListener. That means it can be handed to the GNSS registration method as well, and any instanceof GarnoVexDecodeListener check elsewhere would now match it. Both probably do not exist, but they are worth a search. The ordering of calls within a list and the per-callback behaviour should stay exactly as they are now.

Outside this file, the RTCM interface has to change and its comment should say it shares the GNSS callbacks. Implementers of SouthRTCMDecodeListener should need no edits, because their method signatures are unchanged. I should still build the whole project to be sure nothing relied on the two interfaces being distinct types, for example overloads taking one or the other.

A test should pin down several things. Each of the seven callbacks on the GNSS output listener reaches every registered GNSS listener with the same arguments, and reaches no RTCM listener. The same must hold in reverse for the RTCM output listener. A listener registered after the decoder has been created must still receive calls, and one that has been unregistered must not. Getting at the output listeners may mean going through the decoder object, and that could be awkward if it loads native code, so I need to see how the test can reach them.